The binge-watching video fragment no longer builds against the current SmartRefreshLayout 2 package, the base fragment and activity classes, the HTTP callback, the dialog builder and the analytics tracker. It still calls unclear short method names and old hook names that these no longer provide. It should compile and behave as before.

Two user-facing faults also need fixing:
- Tapping the bottom "delete" text never opens the confirm dialog.
- When the last row in the list is not checked, the ids sent for deletion end with a stray comma.

This fragment drives a paged grid of saved videos. A SmartRefreshLayout handles pull-to-refresh and load-more, and an edit mode lets the user check rows and delete them in bulk. Right now it talks to the refresh layout through unclear one-letter methods (F, E, J, b, p, t), takes a listener typed on an unclear xd0, and fills the adapter through X and h. The library has moved to the com.scwang.smart.refresh.layout package, and sibling fragments are moving to it too. So I switch to the named API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter calls become setNewData and addData. setNewData wants a mutable list, so the entities need a toMutableList() copy there.

Other APIs have been renamed as well, so I follow each rename rather than wrapping the old names:
- In BaseFragment, the lazy hook becomes onLazyInitView, the periodic reload becomes onTimerTickHook, the status layout setup becomes setStatusLayoutManager, and the bundle navigation helper becomes navigateToWithBundle.
- HttpCallback is now a class, not an interface. It needs constructor parentheses, and its method is onResult, not onResponse.
- The dialog builder uses setMessage.
- The entity flag is isShowDelete.
- The tracker method is trackAppViewScreen.
- TaggedLogger.logRawMessage probably takes a non-null String, so I pass result ?: "".

The findViewById lookups now need to give non-null types to the lazy properties. I add !! to each one, including the activity-level delete view and bingewatching_movie_delete in onSupportVisible. This matches the sibling movies fragment. If a view is missing, the fragment fails fast instead of carrying nulls along.

The first real bug is in the click handler. The branch that opens the delete confirmation matches R.id.dialog_btn_sub, an id from a dialog layout. That id is probably never registered against this fragment, so tapping delete_tv does nothing. The bottom text view is bingewatching_delete_tv, and the movies fragment registers its equivalent view with setOnClickListener(this). So the branch should match bingewatching_delete_tv. I still need to check that initData or setListener in this fragment registers delete_tv as well.

The second bug is in deleteSelected's id joining. It appends a comma after each checked item unless its index is datas.size - 1. If the last row is unchecked, the string ends with a trailing comma, for example "3,7,". The server may reject that or misread it. I would rather put a separator before every item except the first, checking ids.isNotEmpty(). This gives a clean list for any pattern of checked rows, and adds no extra pass.

The empty-check guard and the "type" value of "2" stay as they are. The reload on success stays, and so does the 2000 success code.

Tests should cover the following:
- Joined ids for these selections: only the first row, only the last row, scattered rows, and every row. None should have a leading or trailing comma.
- A tap on bingewatching_delete_tv opens the confirm dialog.
- A page equal to totalPage triggers the no-more-data state.
- An empty result clears the adapter and hides delete.
- Loading more while in edit mode marks the new rows with isShowDelete.